The music GUI has two bugs. First, if I start a track, close the GUI and open it again with P, clicking that track's row does not pause it as it does before closing. Second, in a list longer than the visible rows, after searching and then clearing the search (with the button or with Esc), I can no longer scroll down to the last track of the full list. Clicking the playing row should always pause it, and the whole list should always be reachable. Tests should cover both cases.

The GUI decides which row is the current track with `MusicPlayer.getCurrentTrack() == track`. That is a reference comparison. When the screen is reopened, the track list is probably rebuilt with fresh `MusicTrack` objects, so the playing track no longer matches any row. It then loses its highlight and its play button. The button cache `playButtons` is keyed by track through `computeIfAbsent`, so it also depends on what track identity means. On the scrolling side, the Search toggle copies `trackList` back into `filteredTrackList` when search is left. It does not touch `scrollOffset` or `maxScrollOffset`, so the range left over from a shorter result list still applies. The scroll thumb is also sized from `trackList.size()` and `visibleHeight` rather than from the list actually shown.

One option is to keep the same track objects alive across rescans. That is fragile, because any refresh of the list would break it again. I would rather define equality by `filePath` in `MusicTrack`, with a matching `hashCode`, and compare with `track.equals(...)` in the GUI. A track is its file, so this survives every rescan, and the button cache finds the right entry too. The label check inside `getOrCreatePlayButton` still compares with `==`, and it needs the same switch. For search, leaving search mode should reset `scrollOffset` to 0 and set `maxScrollOffset` from `trackList.size() - 7`, floored at 0. The thumb height becomes the visible share of `displayList`. The Esc path out of search needs a check of its own, to see whether it restores the range the same way.

The tests pin this down. One test clicks alpha.wav, presses Esc, reopens with P and clicks the same row. It expects playback to stop and the chat to read "Paused: alpha.wav". The long-list test copies beta.wav into nine extra files, for 12 tracks. It searches ".wav" and expects the lowest reachable row to be the last search result. Then it expects the full list's last track to be reachable after Clear Search, and again after a search left with Esc.

The scroll-to-bottom-and-click-row-6 sequence now repeats several times. I'll pull it into a small helper so each step reads as intent.